When I open a chat and the other person's latest message contains offending words (for example an offer to issue fake invoices), the app gives me no warning. I want a tip shown on entry, with a way to stop seeing it, so users are warned about suspicious peers. This needs a test that covers it.

The runnable a_2 dispatches on kind. It handles 6, which refreshes the completion portrait's outline, and 7, which hides the login agreement tip, but nothing covers warning about an incoming message. I am adding kind 2. It reads "DMGChatMsgTipsShow" from the "dmg_prefs" shared preferences and does nothing if that is set or the activity is finishing. Otherwise it shows an alert with chat_receive_sensitive_tip and two buttons: a "never" button that hands the prefs to ActionRunner(2, sp), and a "got it" button. The part that posts the runnable and checks the peer's latest text against the offending-word list sits on the chat entry side, and I still need to confirm it there.

In DmgChatActivityTest I want a test that covers the whole path. User 13800000002 sends "代开发票找我" to 10001 with the offendingWordsCheck config set to "0", so the sender side lets it through. Then I call SessionManager.logout(prefs), which needs the new import, log in as 13800000001, open the chat with 10002 from PersonShowActivity, and assert that the screen contains the tip text. A fresh prefs state matters here, because a stored "don't show again" flag would hide the tip.